The node setup in this composable, and in the other layout lambdas, calls the node-update helpers on ComposeHelpers3 under names that say little about their job. I want these call sites to go through a helper whose name clearly says it updates a layout node. Behaviour should stay exactly the same, so the code is easier to read and to keep consistent across files.

After useNode, the menu icon lambda calls ComposeHelpers3.updateIfChanged four times and ComposeHelpers3.pushEmptyValue once. The updateIfChanged calls pass the measure policy, the resolved composition locals, the composite key hash (boxed as an Integer) and the resolved modifier. pushEmptyValue sits between the key hash and the modifier. The same five-call block repeats in TaggedComposableLambda, GridTableContent, DispatchingLambda and PageItemContent. A comment there says each setter runs only when its value differs from the stored one. The problem is only that the helper's name and class are vague. I point every site at NodeUpdater, with set for the update calls and pushEmptyValue kept under the same name. NodeUpdater probably already exists or is being added elsewhere, and that still needs a check.

The order is the risky part. The setters come after the node is chosen and before any child content, with pushEmptyValue fixed between the key hash and the modifier. I keep the arguments and the order unchanged, including the hashValue local. NodeUpdater.set has to keep the run-only-on-change check, and pushEmptyValue must act as before. Every other caller of ComposeHelpers3 still needs a look so that none of them are left on the old helper. A test should recompose with the same values and confirm no setter runs again. It should also change only the modifier and confirm that only the modifier setter runs.